Several UI frames decide what to do with device replies by comparing the command id against bare numbers such as 1007 and 30007. Readers cannot tell which protocol message each branch handles, and a renumbered command would silently stop matching. The handlers should refer to the named protocol commands, with no change in behaviour.

In this bottom toolbar, handleReceive branches on cmd == 1007 to refresh the drawing state from the scene manager's current annotation status. It branches on cmd == 30007 to look at a sourceId on the command. Other frames use the same numbers, and their log text already gives the names: 1007 is CMD_REQUEST_GET_DEVICE_STATUS, and 30003 is CMD_NOTE_REQUEST_GET_ANNOTATION_CONFIG. SceneProtocol already declares these constants. I will point each comparison at SceneProtocol.CMD_REQUEST_GET_DEVICE_STATUS and SceneProtocol.CMD_NOTE_REQUEST_ADD, and import SceneProtocol here. I won't add a new holder class or switch to an enum, because the constants exist already and Receiver.handleReceive takes a plain int.

The risk is picking the wrong constant. I need to check in SceneProtocol that CMD_REQUEST_GET_DEVICE_STATUS is 1007 and CMD_NOTE_REQUEST_ADD is 30007, so dispatch doesn't move. The matching literals in the side toolbar, header toolbar, painter and annotation popups, PDF preview and resource popup get the same treatment, each checked against its value. Where one of those files lacks the import, I add it. A test should feed handleReceive both ids and an unrelated id, and confirm the same branches fire as before.